EmojiKeywordIndex stores its emoji-to-search-terms mapping as a raw Map. Callers get no type information and must cast every lookup. This is easy to get wrong and inconsistent with EmojiDataset. The index should declare that it maps emoji strings to lists of term strings.

Right now the termsByEmoji field and the constructor both take a raw Map. Any Kotlin or Java caller reading an emoji's terms sees Object values and has to cast. The compiler can't catch someone building the index with the wrong key or value types. EmojiDataset gets the same treatment with Map<String, List<String>>, so typing this class the same way keeps the emoji package consistent. I'll type the field and the constructor parameter as Map<String, List<String>> and import java.util.List.

The constructor still keeps the caller's map without copying, as its comment says, so I won't add a defensive copy. That would change documented behaviour. EMPTY built from MapsKt.emptyMap() should still infer the right type. Callers that pass raw or differently typed maps probably need a look, and equals/hashCode need no change. A test should build an index from a small String-to-List map, read the terms back without casts, and check that EMPTY holds no entries.